The main window frame passes bare numbers almost everywhere it talks to other parts of the app. Examples are frame types for "New", card kinds, stacking order, cut/copy/delete, alignment of several selected items, flow-layout alignment, the dialog OK status, the Mac platform check and the About splash. A reader cannot tell what 68, 65 or 6 means without hunting through other classes. Comments already have to explain the codes. I want these call sites to say what they mean. Behaviour must stay exactly the same.

Right now this frame wires its menus and toolbars with integer literals. jMenuFileNewActionPerformed gets 1 for a calendar and 2 for cards, with 68 and 69 as the card kinds. LayoutMove and BringActionPerformed get 1 to 4 for the stacking moves. DoCutCopyDelete gets 1 to 3. JustifyMultipleSelectionButtonActionPerformed gets 2, 1, 3, 6, 4 and 5. The FontChangeDialog status is compared against 1, and getPlatform is compared against 1 for the Mac. ShowSplashScreen gets 2, and the printing loop builds an Environment with 65 and calls factoryMethod(1). The comments around these calls try to map the numbers to meanings. That shows the literals are not self-explanatory, and nothing ties them to their definitions.

The fix is to refer to the owning constant at each call site. Frame types become kCalendarFrame and kCardsFrame. Card kinds come from CardsWizardInfo, stacking codes from BringCommand, alignment codes from DragCommand and edit codes from CutCopyDeleteCommand. Dialog status uses Alert.kDoOK, the platform check uses Porting.kPlatformMac, the About screen uses SplashWindow.kAbout, the drop-down mode uses DropDownButton.kDropDown and the arrow tool uses kArrowCursor. The weekend mask 65 becomes CalendarMgr.kSunday + CalendarMgr.kSaturday, which reads as two day flags added together. I still need to confirm that sum is 65. I prefer this to adding local constants in the frame, because a second copy of each value could drift from the class that actually interprets it.

Some literals are really Swing/AWT values in disguise. In MyFlowLayout(2, ...), the 2 is FlowLayout.RIGHT. The 0.0f passed to setAlignmentX is Component.LEFT_ALIGNMENT, and the 0.0f passed to setAlignmentY is Component.TOP_ALIGNMENT. The 2 given to JImageListPanel is JList.HORIZONTAL_WRAP. The 1 and 2 given to JClipArtPanel are JTabbedPane.TOP and JList.HORIZONTAL_WRAP. Those JDK values are fixed, so those swaps are plainly equivalent. FlowLayout and Component are probably already imported, but I need to check. JList, Alert, CalendarMgr, BringCommand, CutCopyDeleteCommand, DragCommand, CardsWizardInfo and SplashWindow need new imports.

The risky part is the alignment buttons. Their codes do not follow button order. The horizontal-center button passes 3 and the vertical-center button passes 6. The DragCommand names that hold those values are unclear and misspelled: kVericalCeneter and kHorizonthalCeneter. Their wording looks like it may be the reverse of the button each one serves. I must pick each constant by its value, not its name, so every button keeps its current effect. The same care applies to kFroward in BringCommand, and to the card kinds and frame-type values defined in project classes. Each one needs a check that it equals the old literal. The existing comments that list the numeric codes can stay, since they still describe the values.

Other classes use the same codes. Page's context menu calls DoCutCopyDelete and BringActionPerformed with bare numbers. EventManager2 sets its status to 1 and 3. CalFrame uses -1 for the cover page and raw alignment arguments. I'll convert those in the same pass so the whole code base reads consistently, and I'll look for any remaining callers elsewhere.

Since this is meant to change no behaviour, the useful test pins the constant values themselves. It should check that each project constant used here equals the literal it replaces: the frame types, card kinds, stacking, cut/copy/delete and alignment codes, the dialog OK status, the Mac platform id, the About mode, the drop-down mode, the arrow cursor index, and the Sunday-plus-Saturday mask of 65. If someone later renumbers one, the menu wiring would silently change, and that test would catch it. A quick manual pass should also cover the New submenu, the stacking menu items, the six alignment buttons and the About box.